Two settings screens misbehave. The address form crashes as soon as it opens: it never loads its layout, and every field and the save button point at one unrelated id. It should open, bind each of its name, phone, area, address, zip and email fields and its save button, and let the user fill them in and press save. On the collects list, a tick must belong to the collect it was set on, not to a recycled row view. Deleting must remove only the collects the app holds locally, and must never remove a different one.

ModifyAddressActivity.onCreate calls super.onCreate and then initView, but never calls setContentView. So every findViewById in initView returns null. Even with a layout, each lookup uses R.id.aboutus_bar, so all six EditTexts and the Button would point at the same view, and the casts could not all succeed. initView then calls getText on ContactsName and the other fields right away. With null views that throws, so the screen dies on launch. The fix is to call setContentView(R.layout.activity_modify_address) before initView and bind each field to its own id: modifyaddress_name, _phone, _area, _address, _zippost, _email and modifyaddress_save. I am assuming that layout defines those ids. That needs a check, since the test build will not compile otherwise.

initView also copies the field text into name, phone and the other strings once, at creation time. Whether the save handler reads the fields again on click needs a look. The test I am writing only pins down that the form opens, accepts text in the name and email fields, survives a click on save, and still shows the typed name. It does not claim anything about what gets sent.

On the collects side, the risk is in the adapter. The ListView has a header, so the real rows sit behind a HeaderViewListAdapter wrapping a BaseAdapter. If the tick state lives on the ToggleButton, a row view that was ticked and is then reused for another position keeps its checked state. The user would then see a tick they never set. The state has to be kept per position or per collect, and getView has to reset the toggle from that state every time. The other risk is a collect that exists on the server but has no local row. Ticking it and deleting must not throw. It must not remove some other record, and it must leave the list and the server copy as they are. Only collects backed by a local record get deleted, both on the server and locally. How CollectsActivity currently decides what to delete still needs a look.

The collects test sets this up with one collect stored both locally and on the server (c-101), and one on the server only (c-103). It enters edit mode with btn_collects_more and checks that two rows are present. It ticks row 1 with a fresh view, then asks the adapter for row 0 reusing that same view, and asserts the toggle is unchecked. After collects_delcollects it asserts both rows remain and c-103 is still on the server. It then enters edit mode again, ticks row 0 and deletes. That must leave one row, drop c-101 from user_collects on the server, and clear the local record with id n-guid-collect-1.

I am calling getView directly instead of scrolling, because that is the simplest way to force recycling under Robolectric. Going through the wrapped adapter keeps the header out of the position arithmetic. Both tests need the new imports for BaseAdapter, HeaderViewListAdapter, ToggleButton, EditText, ModifyAddressActivity, HashMap and Map.